Requests built from a map of values cannot carry a list of items. Each item should appear as its own repeated child element with its fields nested inside, but today it comes out under its map key instead. Sending collections, such as several cart entries in one call, needs this.

Right now generateSoapObj calls addProperty for every map entry, so the key becomes the element name. That breaks collections. For a list, a SOAP request needs several sibling elements with the same name, and a map cannot hold repeated keys. So the collection map from GsonUtil keys its entries as tag plus an index and stores a ready-built SoapObject under each key. If that map goes through addProperty, the elements come out named tag0, tag1 and so on, not tag.

I add a value that is already a SoapObject with addSoapObject instead. Its own name and namespace then decide the element, and the map key serves only to keep entries distinct. Every other value, null included, still goes through addProperty as before. Element order follows the map's iteration order, so callers that build collections should probably use an ordered map. The GsonUtil collection map already does.

A test should check two things. A map holding two SoapObject items produces two children named after the item tag, in insertion order, each carrying its fields. Plain values are still added under their keys.